The star sprite on the game board talks to the graphics framework through short, unclear names such as a_2, n, a(), b(), i(), j(), k(), l() and u(). Nobody can tell from reading it what is drawn, which action runs or which position is used. That makes the shake, the selection hop and the tap handling hard to review or change. The code should use the framework's real, readable API names for actions, texture regions, drawing, positions and the actor colour, and keep the current behaviour exactly as it is. The board, dialog and menu code is being moved to the same readable names.

Today the sprite extends Star and keeps two regions from "game.atlas": "star" plus the colour number, and "star_select". Its nested ShakeAction extends a_2. It overrides b() to reset a 0.15-second countdown and a(float) to advance it. The sideways offset is 10 times the sine of progress times 4π, with progress clamped to 0 to 1, and the action reports that it is done once the time runs out. The draw override is called a(batch, parentAlpha). It reads the actor colour through u(), sets the batch tint from that colour's I/J/K/L fields multiplied by parentAlpha, then draws the star and, when the star is selected, the selection ring, both shifted by shakeOffset. The actor position comes from i() and j() and the size from k() and l(). None of these names says what it means.

The meanings do follow from how each call is used. a_2 is the scene2d Action, with restart() and act(delta), and its a_4 field is the owning actor. n is TextureRegion, and the atlas a(name) is findRegion. The drawing entry point is draw(Batch, float). u() is getColor(), with fields r, g, b and a. i/j/k/l are getX, getY, getWidth and getHeight. Actor a(action) and b(action) are addAction and removeAction. The stage b(actor) is addActor. The com.badlogic.gdx.e.a.a.a helpers are Actions.sequence and Actions.moveBy. The math.d constants are Interpolation values, and by their position these are probably pow3In and pow3Out. I plan to match these to the names the other board and dialog files now use, so the whole package stays consistent.

One rename is more than spelling. Once the actor's getColor() returning a Color has its real name, the game's own int colour accessor on Star can no longer share the name getColor. The override setColor(int) would also sit next to the framework's colour setters and be confusing. So I plan to rename the game's pair to setStarColor and getStarColor. The override here calls super.setStarColor and then reloads the region for the new colour. The tap and touch handlers pass getStarColor() to selectGroup. The Star base class and every other caller of the int accessors still need a look so that they all move together. The other way, keeping getColor as the int accessor, would clash with the framework method of the same name and the code would not compile.

The behaviour must not shift. The shared static shaking and shakeAction stay as they are. A lone star (group size under 2) still gets setZIndex(999) and a fresh ShakeAction through addAction. release(true) still calls removeAction and resets shakeOffset to zero. A group of two or more still plays the pop sound and may add a ComboBanner to the effect stage and post ComboShownEvent. The selection hop is a sequence of moveBy(0, 5, 0.1) then moveBy(0, -5, 0.1), so the star comes back to its starting height.

Some edge cases depend on this mapping being right. A long frame pushes remaining below zero; the clamp then gives progress 1 and an offset of sin(4π), which is essentially zero, so the star stops where it started. restart() has to call super.restart() before resetting remaining, or pooled or reused actions would keep stale state. The shake offset must move only the drawn image and never the actor's x position, because the undo code compares getX/getY with grid cells.

A test should pin these points down. A ShakeAction attached to a StarSprite returns false from act for steps that total under 0.15 seconds, returns true past that, and leaves shakeOffset near zero at the end. restart() makes the full 0.15 seconds available again. setStarColor changes the region that is drawn. Tapping a single star and then a group clears shakeOffset. Selecting a star moves it up by 5 and back, with getY() ending where it started.